The route tests switch the small window and the full-screen map before the route menu is even opened, which is not how a user gets there. The tests should open the route menu from the normal main-screen layout, and swap to the map only when it is needed.

Right now the waypoint route test taps pose_ball_container and rl_switchscreen first, then imb_ai_fly, img_ai_rout, the straight-line setting point and the confirm button. The saved-routes helper does the same swap right after takeoff, before it opens the route menu. Reaching the route menu through a swapped layout probably hides whether the menu and its confirm step work from the default screen. The route flow may also depend on, or reset, which view is full screen, so I would rather not depend on that order.

In the waypoint test I open the route menu and confirm it first. I wait until img_ai_follow_next exists, then do the two swap taps so the map is full screen for placing points. The wait makes sure the route panel is up before the layout changes. After takeoff, the saved-routes helper only opens the route menu and returns, so it probably does not need the map full screen. I drop the swap there instead of moving it. The tests should still show that an empty or single-point route cannot move on to the upload.